Logbook entries carry a status value and an energy value, each on a scale of 1 to 6. There is no icon to show either one at a glance. I want a small icon for each. Status should be six dots with as many filled as the value. Energy should be six rising bars filled up to the value. Both should be drawn in the theme's text colour so they suit light and dark themes alike.

The drawable cache already builds icons by hand from bitmaps, for example by tinting a bitmap with a colour into a BitmapDrawable. The drum icon is one shared image for every instrument. A logbook level needs one image per value, and there are no assets for that, so drawing at runtime fits better than adding a dozen resource files. I plan two public entry points, one for status and one for energy, both going through a single helper. The helper takes the level and a flag that picks bars or dots, so the layout maths lives in one place. It reads the theme from App.settingsStore. That gives it dpToPx(24) for a 24dp square, getTextColor for the ink, and resources for the drawable.

I split the width into six steps and inset each mark by 15% of a step on each side. Marks below the level get full alpha and the rest get alpha 60, so the unfilled slots still show the scale. Bars grow from the bottom by i+1 sixths of the height. Dots are centred vertically, with a radius of half the inset width. Because size/6 is integer division, a few pixels may be left unused at the right edge, which is acceptable. A level of 0 or below gives all faint marks and a level over 6 gives all filled, so nothing breaks on bad input. A test should check that level n yields exactly n opaque marks, and that bars rise monotonically.